Repeating command tasks can fire before their scheduled start date. The elapsed time is measured as an absolute value, so times before the start look like valid repeat slots. A repeating task should only fire at period multiples after its start date, never before it.

Right now, for repeating tasks, `elapseMins` is the absolute difference in minutes between `checkTime` and `m_scheduleDate`. Because of `Math.abs`, a check time some whole number of periods *before* the start date gives the same remainder as one after it. So the condition `remainder > 0 && remainder < m_scheduleRange` is met ahead of schedule, and the task gets `WaitExecute` and its `m_scheduleCount` bumped early.

I'll compute a signed duration from the start date to `checkTime` and also require `elapseMins > 0`. I could instead put a separate "checkTime before start" guard in front, but the signed value keeps the intent in one expression. Note that `Math.IEEEremainder` rounds to the nearest multiple, so the remainder can be negative. The existing `remainder > 0` test already skips that half.

The period floor of `m_scheduleRange * 2` stays the same. A test should check three things: a time exactly one period before the start does not fire, a time just after a period multiple does fire, and the start instant itself (elapsed 0) does not fire.